The camera shortcut's launch method holds a local `cameraPkg` that only copies `systemPkg` and is never changed. This extra alias makes the launch logic harder to follow. The method should read `systemPkg` directly, and camera launching should work exactly as it does today.

In the launch method, `cameraPkg` is set to `systemPkg` and never reassigned. It is then passed to two `ComponentName` constructors. One uses `cameraClass`, which becomes `com.android.camera.CameraEntry` when `systemPkg` equals "com.android.camera". The other is the fallback that targets "com.android.camera.Camera". Because the alias always holds the same value, I can drop it and pass `systemPkg` at both call sites. The resolved components stay the same, and so do the intent's action, the `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch flow.

I need to check that nothing else in the method reads or assigns `cameraPkg`. Since this only removes an alias, I don't need a new test. A quick check that the shortcut still opens the camera, including through the fallback path, is enough. The stray semicolon in BrightnessPanel is separate cleanup.